Several activity tests each define their own helper that waits for a toast with a given text, under slightly different names, and some also duplicate view-text reading and API-calling helpers. The wanted outcome is one shared set of test helpers, so the suites stay consistent and a fix lands in one place.

In MyInfoActivityTest there is a private static waitForToast that polls TestSupport.waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. LoginActivityTest has an identical package-private waitForToast, and WalletSettingActivityTest has the same body under the name waitToast. WithdrawCashActivityTest also uses waitToast, which I'll need to check the origin of. A few tests also carry their own reply/call plumbing over HttpClient and Volley listeners, and a text(activity, id) helper. I'll move these into a shared TestHelper in com.raldenia.tuike. That is better than having tests reach into LoginActivityTest's package-private copy, which couples unrelated suites.

For this file, I delete the private waitForToast and add a static import of TestHelper.waitForToast. The call sites keep the same name and should need no edits. The Callable import stays, because the view-text wait above still uses it. ShadowToast may become unused here, and that still needs a look. The existing toast assertions should pass unchanged and show that the shared helper behaves the same.